The note data-access class is hard to read and review. Its public methods take parameters named things like i, str, num, j and arrayList, so a reader can't tell from a signature which argument is a note id, the note text, a color or a timestamp. The color-filter query builder also juggles several throwaway string variables and a redundant reset. I'd like the class cleaned up with meaningful names and a tidier query builder, with no change in behavior, so future changes to the notes table are easier and less error-prone.

Today NoteDao works but reads badly. getNote, updateColor, updateLastAccess, updateText and deleteNote all take an int called i that is really the note id. insertNote takes str, date and num for the note text, its date and its color. updateLastAccess takes a long j that is a millisecond timestamp. queryNotes takes an ArrayList<Integer> called arrayList that is the list of colors to filter by. The null checks already pass "note" and "dateNote" as labels, so the code itself records what these parameters are meant to be called. The names just never matched.

The fix is to rename each parameter for what it holds: id, note, dateNote, color, millis and colors. That makes the checkNotNullParameter labels line up with the real parameter names. I also want to bring the doc comments along. They currently say "a null num", and they should say "a null color" so the wording matches the signature. I'm deliberately not changing any SQL text, parameter order or binding arrays. Callers pass arguments by position, so renaming is invisible to them. I still need to check whether any Kotlin caller uses named arguments against these methods, because that would break.

queryNotes needs a little more than renaming. It starts str as "", then resets it to "" again inside the havingValues branch, which is dead work. It then copies str into str2 just to prefix "WHERE ", and builds the statement in str3. I'll use a single filter string. It starts empty, may get " color IS NULL ", may get " OR " and the IN clause appended, and then gets "WHERE " prepended only if it is non-empty. The statement itself goes into a variable named sql. Reassigning filter with the prefix is fine because nothing reads the unprefixed value afterwards. A helper method for the WHERE clause is another option, but it would add structure that a behavior-neutral tidy-up doesn't need.

I have to keep the edge cases exactly as they are. A null or empty colors list leaves havingValues false, the filter stays empty, and every note comes back ordered by id, with DESC when ascending is false. A list holding only null yields just the IS NULL test. A list with only non-null colors yields just the IN clause built from filterNotNull. A mixed list joins the two with OR, and the OR is written only when the IS NULL part is already there. In insertNote a null color still binds NULL. In updateColor a null color still clears the column.

The same naming cleanup fits the neighbouring files. The migrations take SQLiteDatabase sQLiteDatabase, and some of them copy it into extra locals. NoteMigrations creates an unused NoteDao and imports it for nothing. FilterColorDao has boolean z and a magic 0 that should read Cursor.FIELD_TYPE_NULL. FilterColorMigration builds constant INSERTs through StringBuilders that can just be literal strings. I'll treat those in the same spirit: rename, drop dead locals and imports, and keep every SQL statement's meaning intact.

A test should pin the queryNotes results on an in-memory database against a fixed set of notes. It should cover a null list, an empty list, only null, only colors, and null plus colors, each in both ascending and descending order. It should also check that insertNote followed by getNote round-trips the note text, the dateLong millis and a null or non-null color. Finally, updateColor with null, updateLastAccess, updateText and deleteNote should each still affect only the row with the given id.